The garden screen has three problems. If saving on exit fails partway, the previously saved garden is already gone and the player loses their progress. The "owned" highlight in the item grid can appear on the wrong cell. Planting a seed also ends story mode when it should not. The save should only replace the old garden once a new one is ready, the highlight should sit on its item, and planting should leave story mode alone.

In the -5 key handler, the save path calls RecordStore.delete("gardenWar_garden") before it serialises anything. It then writes garden data, plants and pet positions into a DataOutputStream. If any of that throws, the catch runs with the old record already deleted and nothing written. My fix is to build the whole byte array first and call delete right before RecordStore.write. A failure during serialisation then leaves the previous save untouched. There is still a small gap between delete and write, but that gap no longer covers the serialisation code. A test should force an exception mid-serialisation and check that the old record survives.

In the grid drawing, the owned marker uses column and row. The marker should follow the item's own slot, so I compute the offset from index, using index % 3 and index / 3, with the same 55 and 42 spacing. Column and row probably don't track that slot in this branch. I want a check that every owned item shows its marker on its own cell. When a seed is planted, the code clears playerState.storyMode. That ends story mode as a side effect of planting, so I'm removing it. Whether story mode should be ended somewhere else still needs a look.